The home (gable) calculator in Pl_Home misbehaves when all four sides a–d are filled in but the values cannot form a gable. These sides should leave the result blank, the same as partial input does, not show an error or garbage. The screen recalculates on every keystroke, so this case comes up often.

Right now solve() blanks result and checks that a, b, c and d are all non-empty. It then calls ms.HomeSolve with the four values and their unit selections, and uses the returned array directly: mas[0] goes into result, and mas[1] and mas[2] (area and perimeter) go on to the plate screen. If the sides describe an impossible gable there is no way to say "no answer", so whatever HomeSolve computes, probably NaN or an error, reaches the screen. I plan to have HomeSolve return null when the geometry is invalid. solve() then returns early after the blanking it already does, so the existing "empty means no result" behaviour covers this case and no error message is needed.

HomeSolve itself has to change to detect the invalid shape and return null. Any other caller of HomeSolve needs a check too. A test should cover impossible sides giving an empty result and nothing forwarded, and valid sides giving the same three strings as before.